The outgoing-connection lookup and the widget link helper used here still point at names that the rest of the project is moving away from. Other files are being updated at the same time. This file needs to follow the same naming so that the project builds and call sites stay consistent.

When an entry is removed, this file shifts `client.entries` down and stamps `entriesChangedCycle`. It then fetches the connection from `PendingDrawQueue.getActiveChatbox(1914332517)` and builds a `REMOVE_ENTRY` packet on its cipher. Further down, the `link` branch calls `ArrayIterator.linkWidgetChild`. Other files now obtain the connection through `SceneMarkers.getActiveInterfaceSet`, and they use `ItemIterator` where `ArrayIterator` was used before. The old references here would therefore be stale.

I only swap the call targets. The arguments stay the same, including the integer and byte constants, and so do the packet construction and the `else` branch through `WidgetLinkOps.unlinkWidgetChild`. That keeps behaviour tied to whatever the renamed members do. The `link` branch will call a member named `unlinkNode`, which reads oddly for a link operation, so I still need to check what `ItemIterator.unlinkNode` actually does before trusting it. A test should confirm that removing an entry still sends exactly one packet on the active connection, and that the link and unlink paths each reach their helper.